Users in the southern hemisphere cannot add an activity log without a classroom. Their GPS latitude is negative, so the app treats it as "no position" and blocks the post. Any real fix, north or south of the equator, should count as a position.

When no classroom is set, the add path in ClassActivityRoomDetailPopUpActivity only posts if `this.latitude > 0`. GetResultLocation stores 0, 0 when there is no location, so 0 is the real "no fix" sentinel. The `> 0` test quietly also rejects every negative latitude. That means a valid southern-hemisphere fix looks the same as having no location, and the user never gets past that branch. The fix is to test `latitude != 0`, so only the sentinel itself is rejected.

I could add a separate has-fix boolean, but the sentinel is already used across this code. A point exactly on the equator with latitude exactly 0.0 is a negligible edge case. The Javadoc on GetResultLocation describes what callers test, so it needs updating. HipsRoomDetailAddPopUpActivity has the same `latitude > 0` check in two places and needs the same change. Tests should cover three cases with no classroom: a negative latitude posts, a positive one posts, and exactly 0 is still blocked.